NewsFragment mixes two ways of calling the same shared helpers. Some calls use short, unclear method names: registering and unregistering with EventBus, the empty-list check before refreshing or paging the news adapter, and the tagged debug log. The server host comes from `ServerConfig`, while the model package's host class is probably `G`. Elsewhere in the project the same libraries are already called through their ordinary public names. The fragment should use those same public calls and the `G` host class, so it builds and reads like the rest of the app. Behaviour should stay the same.

Today NewsFragment registers itself with `EventBus.f().t(this)` in initViews and unregisters with `EventBus.f().y(this)` in onDestroyView. It guards both adapter updates with `!CollectionUtils.r(response)` and logs the stop event with `LogUtils.o`. Every request URL is built from `new ServerConfig().getDefaultHost()`. None of these names say what they do. The application class already posts with `EventBus.getDefault().post(...)`, so the library's normal entry point is in use elsewhere, and this fragment is one of the odd ones out. The import of `ServerConfig` probably points at a class that no longer provides the host, and the model package's `G` does. I'll switch the import and all four URL constructions to `G`. The name `G` itself is unclear, but it is what the rest of the code expects.

The fix I want is a direct rename to the public API, with nothing else changed. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`. The guard becomes `CollectionUtils.isEmpty`, and the log becomes `LogUtils.dTag`. I could add a small wrapper around these libraries so the fragment stops depending on their method names. That would be a larger change than the problem needs. It would also leave the fragment inconsistent with the sibling code that calls the libraries directly.

The registration pairing has to stay exactly as it is. It registers in initViews and unregisters in onDestroyView, so each view creation registers once. Moving either call would risk a double registration, which EventBus rejects. The StopEvent subscriber must still be found through `@Subscribe` on `onEventMainThread`. Only the calls around it change, so the tab-switch stop behaviour should carry over.

The empty-check carries the paging logic. In loadMoreList, `thisPage` advances only inside the non-empty branch, so a failed or empty load asks for the same page again. `isEmpty` has to treat null the same way the old check did, or a null response would reach `mNewsAdapter` and the counter. I'll confirm that in the library before relying on it. The `dTag` call passes an int (11) as its message, which should go through the varargs overload. I'll check that it compiles rather than assume it.

Other files need the same treatment so the project is consistent. TabSegmentFixModeFragment posts StopEvent, and NewsTagFragment has the same register, unregister and empty-check pattern. Several activities and models use `LogUtils.o`. The OkHttpClient builder in the application class sets its timeouts with `i` and `C` and should use `connectTimeout` and `readTimeout`. Other unclear chains stay as they are in this pass, such as `OkHttpUtils.k()...a(...).h(...).d().e(...)` and `refreshLayout.G()`. Whether they want the same cleanup still needs a look.

A test should pin down the behaviour the renames must not disturb. First, after initViews the fragment receives a StopEvent posted from the tab fragment and stops playback. After onDestroyView it no longer receives events, and recreating the view does not register twice. Second, an empty or null response leaves the adapter untouched and does not advance `thisPage`. Third, a non-empty load-more response advances `thisPage` by one. Finally, the request URLs should still start with the host from `G`, followed by the same `cuimian/...` paths as before.